In the video record detail screen, the regular expression that adds the size suffix to image-host URLs in article content is held in a local variable whose name is unclear and says nothing about its purpose. It should be renamed so the code is easier to read and maintain.

In this block of VideoRecordDetailActivity, the content string comes from newsDetail.content. A pattern string matches src= or url( references that point to the image CDN. It is compiled into a Pattern, and replaceAll inserts "@!w001" between captured group 1 and group 3. The local holding that pattern string is named anzheng. The name is unclear and does not say what the variable holds, so the next reader has to work it out from the literal. I'm renaming it to regex, which plainly describes its role, and updating the single use in Pattern.compile.

I am deliberately not touching the expression, the groups, or the replacement string, so matching stays exactly as it is. The variable is local, so nothing else in the file or project references it. No behavioural test is needed. If there is an existing check on the suffixed output, it should still produce the same result for sample content containing both quoted src and url( forms.